The track selection dialog's public entry point is named show2. Nothing in the name says what it does differently, and there is no plain show for it to differ from. Every player screen calls it the same way, passing the activity, the button text as title, the current mapped track info and a renderer index. That covers the captions, audio, quality and other buttons. The odd name confuses anyone reading the callers and suggests a second variant that doesn't exist. I want the method to have a clear, conventional name, with every player activity using it consistently and comments matching. Behaviour must stay exactly as it is.

In this activity the captions, close and audio click handlers all work the same way. Each tags its button with the renderer index i. It re-reads getCurrentMappedTrackInfo from the track selector, and only when that is non-null does it call show2 on the helper returned by getPlayerHelper. The arguments are the activity, the button's text, the mapped track info and (Integer) v.getTag(). The method on TrackSelectionDialog is declared public void show2 with that same parameter list. The "2" carries no meaning I can find, so I'm renaming it to show.

I'm renaming the declaration itself rather than adding a show that delegates to show2. A delegating wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove. Since the dialog class is final and package-private, its callers are probably confined to the app, so a direct rename is contained. I still need to check that TrackSelectionDialog doesn't already declare a show with the same parameter types, or the rename won't compile. Beyond this file, the call sites in VideoPlayerEXOWatchSeries (captions, next, audio) and VideoPlayerEXOGoLiveEvent (captions, quality, audio) must switch to show. Their comments mentioning show2 should be updated too, and I'll search the whole project for any remaining show2 references.

The arguments, the null check on mappedTrackInfo and the surrounding try/catch in the audio handler stay untouched, so runtime behaviour should not change. Compiling is the main check. A useful test would click each button with a non-null mapping and confirm a dialog opens for the tagged renderer index. It should also confirm that no dialog appears when getCurrentMappedTrackInfo returns null.